The login presenter calls unreadable accessor names on the Firebase user and token result, `ᵮ()` and `ߑ()`, in both the Facebook and Google sign-in paths. The code is hard to understand and may not build against the Firebase API. Both paths should read the ID token and the user's phone number through the normal Firebase properties.

In both sign-in flows, once `getIdToken(true)` succeeds, `loginToServer` gets the uid, a value from `task1.result!!.ᵮ()`, the display name, `user.ߑ()`, a photo URL, the email, and a provider string. From the argument positions, the first odd call should be the ID token from `GetTokenResult` and the second the user's phone number. I'll switch to the Kotlin properties `token` and `phoneNumber`. Keeping strange extension helpers in their place would leave the meaning hidden. Nothing else changes: the uid, display name, email, and provider strings stay the same, as do the Facebook photo URL format with `height=500` and the access token, and the plain `"${user.photoUrl}"` for Google.

Both properties are nullable. `phoneNumber` is often null for Facebook and Google accounts, so `loginToServer` probably needs to accept a null value. I still need to check its parameter types. The unreadable helpers may also be defined or used in other files, and I should look for those. A test should confirm that each flow passes the ID token and phone number in the right argument positions.